When a validation request fails, callers of the validation repository get a useless failure message: an object description such as a class name and hash instead of the server's actual error text. Failure callbacks should carry the real error body so users and callers can see why validation failed.

In the three failure branches of ValidationRepository, the code calls response.errorBody().toString() and passes the result to ires.OnFailed. errorBody() returns a Retrofit/OkHttp ResponseBody, and toString() on that object does not read the stream. It only gives the default object description, so the server's message never reaches the caller. The third branch also passes response.code(), and that stays.

The fix is to call string() on the body, which reads its content. Because errorBody() is nullable, I use a safe call, errorBody()?.string(). I then keep a trailing toString() so OnFailed still gets a non-null String. With a null body, that gives the literal "null" rather than a crash. string() consumes the body, so it can only be read once, and nothing else here reads it. All three call sites need the same change. A test should mock an error response with a known body and assert that OnFailed receives that exact text, plus the status code for the third method.